The charts surface sample, which renders five list cells with trailing doughnut, bar and line charts, no longer matches the current list-cell and chart component APIs. Its calls still use the old argument names. The first and third doughnut cells also pass a bare `false` after named arguments, which a nearby comment warns breaks if the parameters are ever reordered. I want this sample brought back in line with the current component signatures so it builds again. It should show the same cells as before: the same strings, sizes, colours, values and chart widths.

Right now `chartsSurfaceContent` builds five `ListCellUDS` instances. It passes `labelData`, `leadingData` and `trailingData`, and `ListCellUDSLabel.LabelCaption` gets its first string as `title`. The doughnut cells configure `ListCellUDSTrailingCharts.DoughnutChart` through `smallSize` and `chartType`, with `ChartDoughnutSmallType.Default(score, color, false)` or `ChartDoughnutSmallType.Empty(message)`. The bar cell passes `BarChartSmallState.Default(score, color)` and `width`. The line cell wraps a `ChartLineSmallState.Default` under `chartLineSmallState`, with x and y axis annotations from `StringLookup`, and also passes `width`. The components these calls target now use different parameter names, so every one of these named arguments needs updating.

This is a rename, not a behaviour change. I'll map each old name to its current counterpart. On the cell, `labelData`, `leadingData` and `trailingData` become `label`, `leading` and `trailing`, and `title` becomes `label` inside `LabelCaption`. For the doughnut charts, the size and type become `chartDoughnutSmallSize` and `chartDoughnutSmallType`. In `ChartDoughnutSmallType.Default`, `score` and `color` become `percentage` and `filledPercentageColor`, and `Empty` takes its string as `textToShow`. In the bar state, `score` and `color` become `progressValue` and `progressColor`. The chart width on both bar and line becomes `chartWidth`, and the line chart's inner state is passed as `defaultState`.

I could keep the trailing boolean positional as it was. The comment above the first cell already explains why that is fragile: it only compiles while the preceding parameters stay in their declared positions. Since I'm touching those arguments anyway, I'll name it `showTwoLines = false` in both doughnut cells. That removes the fragility that comment describes, so the comment's wording probably deserves a look afterwards.

The line chart needs the most care. The current `ChartLineSmallState.Default` call doesn't take the axis annotations I was passing, so I'll drop `xAxisAnnotation` and `yAxisAnnotation` and keep only the generated entries. The twenty `ChartEntry` points, with x from 0 to 19 and y as `Random.nextFloat() * 100 * it`, stay exactly as they are, so the explanatory comment about the first point being 0 still holds. String lookups 2019 and 2020 then become unused here. I should probably check whether anything else still references them before deciding whether they can go.

Everything else is deliberately unchanged: the string ids 2008 through 2018 and 2012, the `UdsIcon.SettingsOutlined` leading icons, the Medium and Small doughnut sizes, 0.7f and 0.5f, infographic04300 and infographic07300, and 138.dp for both the bar and line charts. The bar cell still has no leading slot. Keeping these identical means the sample looks the same before and after, which is the point of the task.

This sample seems to be part of a wider migration: other previews in the project are moving from `StringLocalizer` to `Localizer.Text`. I'll search for remaining call sites of these list-cell and chart components that still use the old names, since they will fail the same way. For verification, the main guarantee is that the file compiles against the current signatures. Beyond that, a screenshot or preview check of the surface should confirm the five cells still appear in order with the expected sizes, colours and widths. It should also show the Empty doughnut's message rendering at Medium size next to the filled one, as the comment intends. The line chart is randomised, so any snapshot of it needs a seeded or tolerant comparison.